The class for in-app notifications stored under "notifications" is named ChatMessage2 and sits in the messages package. That is easy to confuse with model.ChatMessage, which holds real chat messages. It should get a name and package that say it is notification data, so readers stop mixing the two up.

The class documents itself as one in-app notification under "notifications": title, message, target_activity, ids, timestamp, is_deleted, sender_fuid and receiver_fuid. Yet ChatActivity imports both model.ChatMessage and messages.ChatMessage2, and the second one is only used to build a "Looks like ... is interested in you" notification. Nothing in the name says notification, and the "2" suggests a second version of a chat message. I'm renaming it to NotificationData and moving it into the model package next to ChatMessage. This is a pure rename. The field names stay as they are because they are the database keys, so records already stored under "notifications" still map onto the class.

Every user has to follow the rename: ChatActivity, MainActivity, AppUtils, BlockedMessagesListener, NotificationAdapter and MainActivityTest. Other files probably import the class too, and a full-project search for ChatMessage2 should catch them. Local variable names such as nChat and chatMsg become notificationData where that reads better. The no-arg constructor has to stay, because child.getValue(NotificationData.class) needs it to deserialize. The existing MainActivityTest block-user flow already writes a notification and reads it back. If it still passes, the mapping has not changed.